The method names that the native side matches on ("uploadFile", "landscape", "openMainProcess", "closeUni") are typed out as bare strings in more than one class. A single typo in any of them would make a message silently go unhandled, with no compiler error. Some names are also misleading: a local called url holds a file path, and intent action and category strings are spelled out by hand. I want these names defined in one shared place and the misleading identifiers fixed, with no change to behaviour, so the dispatch code is easier to read and harder to break.

Right now UniAppManager checks whether method equals "uploadFile" to decide whether to call saveBase64ToLocal. Its switch matches "landscape" and "openMainProcess" and returns true for those two only. DCUniMPHelper.intercept matches "closeUni" as a string of its own. The same wire names are therefore written independently in several classes, and nothing ties them together. I'm moving them into a small shared constants class and referring to those constants everywhere.

I'm choosing plain static final String constants over an enum because the existing code switches on the String method directly. Compile-time String constants can still be used as case labels. An enum would need a lookup step and a decision about what to do with unknown names, and today unknown names simply fall through to the caller. Each constant's value must match the old literal exactly, because Flutter and the uni-app side still send those strings. Objects.equals keeps the null-method case harmless, as before.

The other changes are cosmetic. The local url in saveBase64ToLocal becomes path, matching both the log text and the JSON key it is written under. The intent's action and category become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, whose values are the same strings. The same tidy-up is worth doing elsewhere: renaming quite to quit, and giving clearer names to placeholder variables and callback parameters. Any place that still spells these method names out by hand probably needs a look too. A test should confirm four things: "uploadFile" still swaps the data for a saved path, "landscape" and "openMainProcess" still return true while other methods return false, "closeUni" is still intercepted, and each constant equals its old literal.